Several results from the loan, fixed deposit and withdrawal-plan calculators are wrong. The monthly EMI schedule's total payment does not equal principal plus interest. Short-term deposits with a tenure in months lose any part-year: 18 months counts as one year, and anything under 12 months earns nothing. Term deposits entered in months earn a full year's interest every month. A withdrawal plan whose fund runs out still reports that year's returns in the yearly and overall totals. Each of these should give figures that match what the user would actually pay or receive.

In `calculateEMIsMonthly`, `totalPayment` adds `fixedEmi` each month, while `totalInterest` and the chart figures use the actual `principalPaid` and `interestPaid`. When a month's payment differs from the fixed EMI, the total payment stops matching principal plus interest. This probably happens in the final month, when the balance is smaller, or when auto-adjust changes the payment. Summing `principalPaid + interestPaid` makes the total consistent with the other totals by construction, so I prefer it to special-casing the last month.

In `calculateFdStdr`, a monthly tenure becomes years through `tenureInMonths / 12.0`, and the quarter count is then `4 * maturifyOfTenure.toInt()`. That drops the part-year before multiplying, so 18 months gives 4 quarters and 6 months gives zero. I'll multiply by 4 first and truncate afterwards, using `toDouble()` because the value is typed as `Number`. For tenures that are multiples of three months, months/12 is an exact quarter-fraction, so the product is a whole number without rounding drift. Other months still truncate to whole quarters: 7 months gives 2. I'll rewrite the comment to say this.

In `calculateFdTdr`, the per-period amount (misleadingly named `quarterlyInterest`) is always rate × principal / 100, which is a yearly figure. It is applied once per period, and `totalPeriods` is `tenureInMonths` when `isYearly` is false. So a monthly tenure is charged twelve times too much. Dividing by 12 in the monthly case keeps simple interest and keeps the yearly result, for example 121,000 for 100,000 at 7% over 3 years. I'll leave the variable's name alone to keep the change small.

In `calculateSwp`, returns build up in `yearlyReturns` month by month but are not added once `remainingAmount` is no longer positive. According to the existing comment, they are still counted in the year's and total returns. Setting `yearlyReturns` to zero in the depleted branch fixes both, provided the total is built from it afterwards, which I still need to confirm. Tests should pin down these cases:
- an EMI total that equals principal plus interest, including a short final instalment;
- STDR at 18 and 6 months giving 6 and 2 quarters;
- TDR for 36 months matching 3 years;
- an SWP that runs out mid-plan and reports zero returns for that year.